Many generated-style Kotlin classes call scope and closure helpers through the fully qualified `elnovia.impl.Runtime.…` path on every line. This makes them noisy and hard to read. They should use a plain `Runtime` reference and behave exactly as before.

Right now TreeLinearizeMemoized wraps its `cc.linearize(...)` call in `elnovia.impl.Runtime.enterScope(cc, 2008)` and `elnovia.impl.Runtime.exitScope(cc)`, spelling out the full package each time. The same pattern repeats across many sibling classes, such as the tree, boundary, menu-row and overlay renderers, including their `closure(...)` calls. Nothing is functionally wrong. The problem is readability and consistency: the qualified path hides the actual logic. I plan to add `import elnovia.impl.Runtime` and shorten each call site. The scope ids, argument order and enter/exit pairing stay exactly as they are.

The main thing to check is that no file already has a different `Runtime` symbol in scope, because the new import would then clash or resolve to the wrong name. Each touched file needs its own import. Behaviour does not change, so existing tests should pass unchanged. The key requirement is that everything still compiles and every enterScope/exitScope pair stays intact.